The how-to screen's setup code casts each findViewById result to Button even though the call already returns the right type. This clutters the code and triggers redundant-cast warnings. The button lookups should read cleanly, and the screen must behave exactly as before.

In HowToActivity's setup, buttonTerms, button_close and button_takeme are each fetched with an explicit (Button) cast before their click listeners are attached. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. Dropping them leaves the same lookups, the same IDs and the same listeners. The inference probably depends on the compile SDK providing the generic signature, which I should confirm in the build config. A wrong ID would still fail at runtime, as it does today.

This is part of a wider redundant-cast cleanup. In ResourseLoader, the float casts in scaleX and scaleY are also going. Those need a closer look: if Render.camWidth, Render.camHeight and the background's dimensions are all ints, the division becomes integer division and changes the scale. A quick check that the 1280-over-640 case still gives 2, and that a non-integer ratio keeps its fraction, would pin that down. The how-to screen only needs a smoke test that all three buttons still respond.